Under concurrent use, SimpleCache can lose a value that was just written. When a read or the background sweep finds an expired entry, it can delete a fresh value that another thread stored under the same key a moment earlier. Also, caches created from several threads register in a shared list that the sweep walks without coordination. Expiry cleanup should only ever remove the stale entry it actually inspected.

Today get fetches the ObjectWithTime for a key, checks isExpired, and then calls map.remove(key). The static timer sweep does the same for every entry of every cache in cacheInstances. Between the expiry check and the removal, another thread can put a new value for that key, and the blind remove then throws that new value away. I will switch both places to the two-argument remove(key, ot). The removal then only happens if the key still maps to a value equal to the object that was judged expired. This is much cheaper than locking around get or the sweep. The remaining question is equality: remove(key, value) uses equals, so I need to check that ObjectWithTime does not define a value-based equals that would let a re-put equal object match.

cacheInstances is a plain ArrayList. Constructors add to it while the timer thread walks it, so I will wrap it in Collections.synchronizedList. Iterating a synchronized list still requires holding its lock, so the sweep loop still needs a look to confirm it iterates under that lock. Tests should pin down two things. A value put after an expired read must survive. Caches constructed concurrently must all end up registered and swept.